The game's accessors are misnamed. The object that loads and hands out sounds, music, images, particle effects and the atlas is reached through getSoundManager. The music player is reached through getSettings. The string table is reached through getUserData. Callers read as if they do something else, which misleads anyone working on the code. The names should say what each object is.

In this class, playMusic checks isLoaded on the object returned by getSoundManager. If the path is not loaded, it queues it with loadMusic and blocks on finishLoading. It then fetches the track with getMusic. playSound fetches clips with getSound. That object also serves textures, particle effects and the atlas to the screens, so it is a general asset loader, and "sound manager" hides this. The accessors are renamed rather than the calls wrapped in helpers. The old names are the defect, and keeping them as aliases would leave two ways to reach the same object.

The behaviour of this class stays the same. Paths are still compared by reference, looping is still set, and the music still pauses and resumes around a track switch. So only the call sites change. The loading screen, the base screen, the main menu and the menu tests all switch to getAssetManager, getMusicPlayer and getStrings. The game class that declares the accessors probably needs the renames too, and I still need to check for other callers. The existing menu test should keep passing. It covers music toggling, the setting persisting across starts, and a new track stopping the old one.